The open BLE manager does not yet cover much of what the SDK's `IThingBleManager` interface offers. Code that reaches BLE through it cannot do several things:

- register response, IoT and transfer listeners
- query the bond state
- send transparent or IoT data, files, data points or system time
- reset or remove a device locally
- clear the cache or disconnect devices
- read device attributes
- activate an extension module
- order communication modes
- watch a device's connection status

Every one of these interface operations should work through this manager, with the same results as the underlying BLE manager gives. That way callers written against the interface behave as expected, rather than hitting missing behaviour.

`OpenBleManager` already implements `IThingBleManager` for a set of operations. It does this by handing each call to `TuyaBleManager.INSTANCE`. The rest of the interface has no implementation here yet: listener registration for responses, IoT channel and transfers, bond state, transparent, IoT and file publishing, local reset and removal, cache upload and clearing, dp query and publish, batch disconnect, system time, device attributes, extension modules, the data channel and per-device connect status. The interface probably grew these methods, and this class has to catch up before callers that go through it can use them.

Most of these map one to one onto a call that the BLE manager already exposes, so I keep to the class's existing pattern of thin delegation. A few names differ:

- `registerBleIotListener` goes to `registerIoTListener`.
- `publishIoTTransparentData` goes to `sendIotDataChannel`.
- `resetFactoryLocal` and `removeDeviceLocal` go to `resetFactory` and `removeDevice`.
- `uploadCacheDataToServer` goes to `uploadCacheData`.
- `postDataChannel` goes to `sendDataChannelCommand`.
- `publishDps` passes `null` for the extra argument the manager takes.

The alternative would be to reimplement behaviour here. That would split state between two places, so delegation is the better choice.

Some methods need more than forwarding:

- **`getBluetoothState`**: the interface hands me an `IThingResultCallback`, but the BLE manager wants an `ITuyaResultCallback`. I wrap one in the other and check the caller's callback for null before each call into it.
- **`activeExtenModuleByBLEActived`**: activation travels over the device's BLE link, so it goes to `TuyaBleService.getInstance().activeExtenModule`.
- **`registerDeviceConnectStatus`**: the interface's listener takes a device id as well as the address and state. I adapt the manager's `(mac, connectState)` listener and report the `devId` the caller registered with, since a single BLE device has one link. The listener may be null, so the adapter checks it before calling.

`orderLocalCommunicationList` has no counterpart to delegate to. I return a fresh list holding the bean's communication modes in their existing order. The bean, its communication part or its mode list may each be null; in any of those cases the method gives an empty list rather than throwing.

Extension module status listeners are kept locally in a `CopyOnWriteArrayList`, so registration and removal are safe while another thread iterates. Registering ignores null and does not add the same listener twice. Nothing is reported to those listeners, because no device's extension module is linked to report a change. I note that in the field's comment so the silence isn't read as a bug.

New imports come in for the listener, bean and callback types, plus `ArrayList` and `CopyOnWriteArrayList`. Whatever the BLE plug-in's controller and beacon manager do underneath still needs a look when checking results end to end.

A test should confirm each delegated call reaches the BLE manager with the same arguments. It should also pin down these behaviours:

- `getBluetoothState` passes both success and error through, and does not fail with a null callback.
- `orderLocalCommunicationList` returns an empty list for a null bean or missing modes, and the modes in order otherwise.
- Registering an extension-module listener twice keeps one entry, and unregistering removes it.
- A connect-status change reaches the listener with the registered device id and the reported address.